GridItemClickListener.onClick begins by copying the adapter and the item fields into local variables with the same names. These shadow the fields and add noise without adding meaning. Tidy the method so it reads the fields directly, and keep the tap and selection behaviour exactly as it is.

Right now onClick declares a local `adapter` set from `this.adapter`. Inside the selection branch it also declares a local `item` set from `this.item`. Each local shadows the field of the same name and holds the same reference, so it carries no extra meaning. A reader has to check that the two are equal. The holder is already reached through `this.holder` with no local, so the method is inconsistent as well. I'll drop both locals and let the unqualified names resolve to the fields. Nothing in the method reassigns them, so this changes nothing.

I'm leaving the other locals in place, `isSelectionActive` and `listener`, because they name values that are used later. I'm also not touching the odd indentation under the comment. No other code changes. No new test is strictly needed. The existing checks still apply: tapping a selected item in selection mode hides its overlay and removes it from `selectedItems`, and the rest of the selection flow still needs a look to confirm it behaves as before.